In the follows list, rows recycled while scrolling can show stale data. A user with no nickname can appear under the previous occupant's name, and a row can stay without its city after it was hidden for an earlier user. Each row should reflect only the user it currently shows.

The adapter's convert in FollowsActivity sets user_name only when getNickName() is non-empty. It sets user_city only when the city is present and not equal to the user_unknown string, and otherwise it hides the view. Because the list recycles row views, any branch that skips a setter inherits the prior binding. A blank nickname leaves the old name in place. Once user_city is hidden, nothing makes it visible again, so later users with a real city never show it.

I want every branch to write its view. For an empty nickname I set the text to "" rather than a placeholder, because the other notify screens probably get the same treatment and should stay consistent. For the city, I make it visible whenever it has text to show. A test should bind a row to a user with a nickname and city, then rebind the same holder to one with neither, then back again, and check both the text and visibility each time.